Two of the row-based win checks in FactoryLogVO can throw an array index out of bounds exception on some boards, because they read cells past the end of a row. They should never read outside the row. A stray exception here aborts the caller instead of yielding a result.

In mergerbuilderDrCheckWin, the bounds guard tests j + 646 < 657. The inner condition, though, also reads m[i][j + 896]. For columns 0 to 10 where m[i][j] and m[i][j + 646] both equal p, that second read runs past the 657-wide row and throws. The later check over the 847 grid has the same flaw. Its guard uses j + 810, but it reads j + 994 first, and j + 994 overflows for every column that passes that guard. The cause in both cases is that the guard checks an offset other than the largest one read.

I will make each guard test the largest offset actually read: 896 in the first check and 994 in the second. Since 896 exceeds 657 and 994 exceeds 847, no column passes either guard. Both checks therefore stop throwing, and w stays false, so they can no longer report a win. Whether that outcome is what callers expect still needs a look. I will update the comment in mergerbuilderDrCheckWin so it no longer claims that columns 0 to 10 reach the inner test. A test should fill a full-size board with p in every cell and confirm that each method returns false without throwing.